The download notification code does not build against the notification provider interface. The interface promises non-null text from getLocalizedString and formatText, but localized strings can be missing, and the factory is written that way. Notifications should build and tolerate absent text.

Right now NotificationProvider declares getLocalizedString and formatText as returning non-null String. DownloadNotificationFactory overrides formatText with a String? return and switches on NotificationProvider.Field2, but the interface's nested selector is Field. A Kotlin override cannot widen a non-null return to nullable, so the two do not line up. The values come from localeManager.getString, which probably can yield null. I could force non-null in the factory with !! or an empty-string fallback, but that would either crash a notification or hide a missing resource. Making both interface methods nullable is more honest, and the factory switches to Field.

Any implementation that still returns String remains a valid override. Callers of these methods must now handle null, so the code that builds notifications needs a look. A test should cover every Field case of formatText, and check that a missing localized string gives null without throwing.